In the Section class, the code that picks which grid and navigation image ids to store for a section appears twice, once in the insert path and once in the update path. Each copy checks whether the device resolution is "HVGA" and chooses between the normal and the 2x image ids. Keeping two copies in step is error-prone: a fix or a new resolution added to one path can easily be missed in the other. The resolution-dependent choice should live in one place and be shared by insert and update. The stored values must not change.

Right now the insert method and the update method each build a ContentValues with the section's fields. Each carries the same if/else on NoticiasAppContext.getDeviceResolution().equals("HVGA"). On HVGA it puts m_childrenItems.get(GRID_IMAGE_ID) and m_childrenItems.get(NAVIGATION_IMAGE_ID) under "section_grid_img_id" and "section_nav_img_id". Otherwise it uses GRID_IMAGE2X_ID and NAVIGATION_IMAGE2X_ID. The two blocks are identical. That is the whole problem: no bug today, only a duplication that will drift the first time someone edits just one path.

I'll move that block into a small private helper that takes the ContentValues and puts both image id keys. Both methods call it where the inline block sat, so the key order in the ContentValues stays the same. Making it an instance method and not static lets it read m_childrenItems directly, the same way the surrounding code does. I'm leaving the resolution check as the plain string compare against "HVGA". Turning it into an enum or a lookup table would be a bigger change, and it isn't needed to remove the duplication. The rest of the put calls (name, tint, ad params, tracking pixel, twitter, publisher container id) could also be shared, but the two methods differ around them. Moving them too would widen the change, so I'm keeping this focused.

Edge cases carry over unchanged. If m_childrenItems has no entry for a key, get returns null and a null is put, exactly as before. getDeviceResolution() is still called once per insert or update. No other file should need changes, since the helper is private. A test should cover both "HVGA" and a non-HVGA resolution through both insert and update. It should check that the grid and nav ids match the normal or 2x children items, matching what the inline code produced.